Panels in the client UI send and check events using bare integer codes. For example, `eventOccurred(..., 7)` posts a status message, 10 marks complete, 9 incomplete, 0 is a selection change, and `registerForEvent(1, this)` registers for open. A reader can't tell what these calls mean without looking up the numbering elsewhere, and a wrong digit compiles silently. I want every such call site in CheckPolicyConformance and the related panels to use the shared named event codes. Behaviour must stay exactly the same, and the event traffic should read clearly.

In CheckPolicyConformance every event call passes a raw int. The status messages at the start and end of a conformance check use 7. Initialize registers for event 1. Selecting a policy during restore or in the selection handler fires 0, carrying the policy type, and 10, carrying the display label with the translated type in parentheses. Refresh fires 10 when the selected PolicyLabel is enabled and 9 with an empty string when it is not. The selection handler also fires 9 with an empty string when the index is -1. The meaning of each number exists only in people's heads or in comments such as the one in DownloadStatusPanel ("command 0: selection changed").

The problem is readability and fragility, not a wrong result. A 9 typed as 10 compiles and ships, and the mistake would only show in UI behaviour. Other panels in the same code base have the same pattern, including DiscoverDevicesPanel, DownloadStatusPanel and SetupPane, so any fix should be consistent across them.

The interface MVEventListener in com.dranotia.clientui is the natural home for these codes, so I'll reference its constants. The mapping I'm applying is 0 → EVENT_SELECTION, 1 → EVENT_OPEN, 2 → EVENT_DIRTY, 3 → EVENT_CLEAN, 5 → EVENT_ERRORMESSAGE, 7 → EVENT_STATUSMESSAGE, 8 → EVENT_DETAILMESSAGE, 9 → EVENT_INCOMPLETE, 10 → EVENT_COMPLETE, 11 → EVENT_BUSY and 12 → EVENT_NOTBUSY. I still need to confirm the constant values in MVEventListener match these numbers exactly, because the whole point is zero behavioural change.

I considered local static finals per panel, or an enum. Local constants would duplicate the table in every class and could drift apart. An enum would change the signature of `eventOccurred(Object, Object, int)` and of `registerForEvent`, rippling through every listener implementation, including the comparison `evtId == ...` in DiscoverDevicesPanel. Keeping the int signature with shared named constants is the smallest change that removes the magic numbers. Each file needs an import of MVEventListener, and in CheckPolicyConformance that import sits alongside the existing EventListener import.

I'm deliberately leaving the payloads untouched, including the `new String(...)` wrappers and the empty strings sent with EVENT_INCOMPLETE. The ordering in the selection paths also stays as it is. On restore the code sends the label (complete) first, then the type (selection). In the selection handler it sends selection first, then complete. Listeners may depend on that order, so this is purely a renaming pass. The NullPointerException catch in refresh stays too. Comments elsewhere that still say "command 11" or "command 0" may be worth updating, but the code is what matters here.

No new behaviour means no new logic to test. A test should still pin down that the constants hold the numeric values the old call sites used, so a future renumbering breaks loudly. For CheckPolicyConformance, a listener-capturing test can assert three things. Refreshing with an enabled policy yields EVENT_COMPLETE with the expected label text. A disabled policy yields EVENT_INCOMPLETE with an empty string. Initialize registers for EVENT_OPEN.